The toString methods across the Seac status and RDS classes build their text by first setting a throwaway empty string, then reassigning it, then returning it. It is needless clutter. Each should return its text directly, and the printed output must stay exactly as it is.

In SeacStatusSetup.toString, str starts as an empty string, is overwritten at once by one long concatenation, and is then returned. The empty value is never read, so the variable does nothing. The concatenation prints Speed, PocketMax, PocketCnt, OCRGain and OCRSetup with CRLF separators and a leading line break. I'll return that expression directly, keep ln because it is still used, and leave the element indexing alone.

SeacStatusDiag, SeacStatusHardware, SeacRDSImage and SeacRDSScan follow the same pattern and get the same treatment, each keeping ln. SeacStatusNormal builds a single line, so there ln is never used and both str and ln go. Nothing about what gets built changes: same order, same separators, same trailing ln where it exists. A test should compare each toString result against a fixed expected string for a known object, including the leading "\r\n" and the CRLF line endings.